DeviceLanguageObserver2 no longer compiles against the current device-info and RxJava observer APIs. Status info is now read through an accessor instead of a property, and the observer's error callback must take a non-null Throwable. Update the observer so it builds again. Its behaviour should stay the same.

The observer casts its emission to Optional<DeviceLanguageRes>. If the language is present and not blank, it writes the language into deviceInfo.statusInfo?.optionals, calls save() on that status info, and then shows the text through DeviceLanguageHolder.setLanguageText. Otherwise, and also in onError, it calls DeviceLanguageHolder.showRetry. Sibling code such as DoorOpenObserver and AlarmRemindHolder now reads status info through getStatusInfo(), so the statusInfo property access here probably no longer resolves the way it used to. DoorOpenObserver also overrides onError with a non-null Throwable, so the nullable override should no longer compile.

The fix is mechanical. I switch both statusInfo uses to getStatusInfo() and make onError take Throwable. I keep the safe calls, because getStatusInfo() can still return null, and in that case nothing is saved but the text is still set. The order of saving before display, and the treatment of a blank language as retry, stay as they are. Whether onNext's own parameter type also needs to change still needs a look. A test should confirm that a blank or empty Optional shows retry, and that a valid language is both saved and displayed.